The photo list adapter for the user's own album calls Picasso, the view holder and the adapter through short names whose meaning is unclear (g(), a(), d(), k(), G(), R.ViewIds). It probably does not build against the real libraries, and it is hard to maintain. It also still opens the old photo slider class, while the grid adapter and the sympathy game are moving to the shared slideshow dialog. The adapter should use the standard library calls and open the same slideshow as the rest of the app, with unchanged behaviour.

Today, when the thumbnail URL is non-empty, onBindViewHolder builds a Picasso request through Picasso.g(). Then it calls a(), resize to thumbWidth by thumbHeight, a RoundedTransformation, and d(2131231354) before loading into the holder's ImageView. From the order of the chain, these are probably the singleton getter, centerCrop and the error drawable. In PhotoHolder the click handler copies G() out of Realm into an ArrayList and puts k() in as "position". These are probably the adapter's data and the holder's adapter position. The view lookup uses R.ViewIds.thumbnail, which is not the usual R.id form. These names are unclear. I need to map each one to the call it stands for, not guess new behaviour.

I'll rename them to Picasso.get(), centerCrop(), error(), getData(), getAdapterPosition() and R.id.thumbnail. This is the same mapping PhotoGridAdapter gets, so the two adapters stay consistent. The error resource stays a numeric id, because nothing tells me which named drawable it is. The guard on a null or empty getSrcTmb() stays as it is, and the arguments "photos", "position" and "isMyAlbum" keep their keys. The slider is now SlideshowDialog.newInstance(), shown with the tag "slideshow" on the BaseActivity's fragment manager. The other callers and the app.listener import are being switched the same way.

Unlike PhotoGridAdapter, this click handler does not check the position range. So getAdapterPosition() returning -1 still needs a look. A test should check three things. Binding a photo with a thumbnail URL asks Picasso for a center-cropped, resized load. An empty URL leaves the view alone. A click shows the slideshow with the full photo list, the clicked position and isMyAlbum set to true.